The POI card on the mirrored map screen has fallen out of step with the APIs around it. It still talks to the parent float view and the map through calls the other drivers no longer use. Several of those map calls have unclear one-letter names, so it is hard to tell what they do. Its back button also goes through generic back handling instead of closing the card itself. I want the card moved onto the same parent-view, map, camera and background-thread calls as the other mirror drivers. Back, timeouts and failed lookups should then close exactly this card, and map taps and camera recentring should behave as before.

Right now the card works through an older surface. The parent float view is driven by onBack, addChild, removeChild and getTopChild. The map is driven by c(...) and v(...), whose names are unclear, together with a CameraUpdateHelper. Reverse geocoding is handed to ThreadUtils.runInBackground. From how they are used, c takes a camera update built with the current zoom, so it probably animates the camera. v takes a LatLng lambda, or null on pause and removal, so it probably sets the map click listener. The sibling drivers are moving to animateCamera, setOnMapClickListener, CameraUpdateFactory from the maps package, and named listener setters. This card should match them, so the whole float stack uses one vocabulary.

The parent side is the part that changes behaviour. Today the left button and removeFromParent both call parentView.onBack(). That removes whatever the parent treats as current, which is not always this card. If routes or another child has been pushed on top, a stray back could pop the wrong view. I will replace these calls with parentView.removeView2(MirrorPoiCardDriver.this), the same call the null-data, null-LatLng and timeout paths will use. The card then always asks for its own removal. removeFromParent still returns true, so callers still see it as handled. The comment above it still speaks of the parent's back handling; that wording probably needs a look so it does not mislead. Opening routes moves from addChild to addView with the same bundle.

I also considered keeping onBack for the button and only renaming the rest. But then the timeout and failure paths would remove the card one way and the button another, and that split is where the wrong-view bug comes from. One explicit removal call is simpler to reason about.

The top-of-stack guards stay the same in logic, with getTopChild becoming getTopView. The fetchPlace success and failure listeners, and both timeout runnables, return early unless a MirrorPoiCardDriver is on top. The ordering in the reverse-geocode result path matters: cancelTimeout runs before the top check, so a stale result still stops the pending timeout. That ordering must survive. The map listeners are set up in one place and cleared with null in two others, the pause path and the removal path. All three must switch together, or a leftover tap handler could reopen a card after it is gone. The camera recentring in both places keeps the user's current zoom and passes it into newLatLngZoom.

For the geocode I swap runInBackground for executeAsync. I should check that executeAsync really runs off the main thread, since LocationHelper.reverseGeocode can block on the network. The code already posts results back to the main thread before touching views, so that part does not change. Beyond this file, removeView2, addView, getTopView and executeAsync have to exist with matching signatures on the parent and on ThreadUtils. The CameraUpdateHelper import goes away here, and other users of it may need the same treatment.

Tests should check these behaviours. Tapping back removes this card even when it is not the top view. removeFromParent returns true and removes the card. A timeout shows the network toast and removes the card only when the card is on top. A late geocode result cancels the timeout but does nothing else once another view is on top. The map click listener is set on resume and cleared on pause and removal. Recentring keeps the existing zoom level.